The product detail test and the prescription test each carry their own copy of the steps for searching in the app. Each one sets the search field's text, sleeps, then lays out the page at phone size and scans the result list for a row with a given product name. The search test already does the same thing. With three copies, a change to how the search page debounces typing or lays out its rows has to be made in three places, and the copies can drift apart. The search steps should live in one place and be shared by these tests.

Right now ProductDetailJobTest types "dolo" by setting the EditText for etSearchProduct and sleeping 1200 ms. It then polls firstRow, which measures and lays out the decor view at 1080 by 2280 and walks rvSearchResult looking for a tvOriginalProductName whose text is "Dolo 650mg Tablet". PrescriptionJobTest has the same logic in searchRow, with the name passed in. SearchJobTest already has a type helper, whose comment ties the pause to the wall-clock delay in SearchViewModel.input_finish_checker. It also has a row helper that lays out the list through shownProducts and returns the matching row. Both helpers are private. That is why the other tests cannot call them.

I'll make type and row public in SearchJobTest and have both tests call them. The other option the code suggests is a new shared utility class for search helpers. But SearchJobTest is where the debounce reasoning is written down, and its helpers are the ones that test already relies on. Widening their visibility keeps a single source and keeps that explanation next to the code. I'd rather not invent a new home when the search test is the natural owner.

In ProductDetailJobTest the private firstRow goes away. So do the EditText and RecyclerView imports, which only it and the typing code used, and an import of com.nordevel.truemeds.search.SearchJobTest comes in. The TextView import has to stay, because other helpers like text still need it. PrescriptionJobTest gets the same treatment: searchRow goes and the calls switch to SearchJobTest. Its RecyclerView import is probably now unused and needs a look.

One edge case: row lays out the page through shownProducts rather than measuring inline. I should check that it still lays out at phone size, so that rows off a zero-sized list actually exist before the scan. Otherwise the 15-second waitFor would just time out. The behaviour the tests pin down stays the same. After typing, a row named "Dolo 650mg Tablet" (or each prescription product) must appear within 15 seconds, and clicking its clOrg or btnAdd must lead on as before. Running all three tests is the check that the shared helpers behave like the copies did.